Tapping the lock button during a ride before the phone has a location fix misbehaves. There is no current position to lock at, so the app may fail. The tap should instead tell the rider with a short message and leave the button usable, so locking works once a fix arrives.

When rl_main_lock is tapped, the handler makes the button unclickable, swaps in the greyed darkred_btn_shape_selector_false background and calls httpCanClose. The comment there says the button is restored when that request completes or fails. httpTempLock reads MapFragment.mCurrentLocation.latitude and longitude straight into CoordChanger.changeAMAP2GPS. That field can be null before the first fix, so the dereference throws. That lock path probably runs after the canClose check, so a null location breaks it partway, with the button already greyed.

I check for a null location in the click handler before anything disables the button. There I show the nowangluo string as a short toast and break, so the button keeps answering taps. I also guard httpTempLock itself, with the same toast and an early return, because it may be reached from other paths. I still need to look at what callers expect when it returns early. A test should clear mCurrentLocation during a ride, tap lock and expect the nowangluo toast. It should then supply a fix, wait for mCurrentLocation to be set, and confirm that the next tap moves on to the following activity.